The zanpakuto altar is currently a plain block. Right-clicking it does nothing, so players have no way to awaken their zanpakuto at the altar. Right-clicking the altar should run the zanpakuto awakening at the altar's position for the player who clicked. The interaction should also report success.

Today ZANPAKUTO_ALTAR goes through the shared register("zanpakuto_altar") helper, the same one used by CRYSTALIZE_LOG, FAKE_SNOW_BLOCK and the others. That helper probably builds a generic Block from fixed properties, so it can't carry any use behaviour. The block test reflects this: using the altar reports PASS rather than SUCCESS. I need a dedicated block class whose use override calls ZanpakutoAwakenProcedure.execute with the world, the block's x, y, z and the player, and then returns InteractionResult.SUCCESS. Extending the helper to accept behaviour would spread altar-specific logic into every registration, so I register this one entry directly with REGISTRY.register and the class constructor.

I still need to check that whatever properties the helper gave the altar, such as strength and sound, are matched by the properties the new class passes to super, so the block doesn't change in other ways. The ItemsTest expectation changes from PASS to SUCCESS. A path test should also confirm that the altar actually triggers the awakening.